Searching for a place with no match shows the "not found" toast, but the suggestion list still shows the previous search's results. They no longer belong to the current keyword and can be picked by mistake. When a search finds nothing, the list should be empty.

When the user enters a keyword, the code sets endPt, sets pttype to 1, clears poiresults, and calls mSearch.poiSearchInCity with the fixed city "郑州". The list view is refreshed only when results come back. In the failure branch of the search callback (error != 0 or res == null), the code shows the toast, calls mLoading.done() and returns without notifying mListAdapter. The adapter's backing data is already empty, but the view never learns this, so it keeps drawing the old rows.

The smallest fix is to call mListAdapter.notifyDataSetChanged() in that early-return branch, before mLoading.done(). Clearing again there is not needed, because poiresults is emptied before the query. I also update the comment at the query site so it says the list is refreshed whenever the search answers, with or without results. The test for an unknown place already checks the toast text. It should also assert that the list's count is 0 after the callback drains.